The Robolectric tests still cast the results of findViewById to ListView, ImageView, WebView and DrawerLayout. These casts are redundant now that the lookup returns the target type, and they add noise and trigger redundant-cast warnings. The tests should be clean with the same assertions.

In ProcessActivityTest, tappingAStepOpensItsPage fetches the list with an explicit cast, (ListView) process.findViewById(R.id.list). It also casts the row's icon lookup, (ImageView) row.findViewById(R.id.imageView). findViewById is probably generic over View in the SDK the project builds against, which would make the type inferred from the assignment target and leave these casts redundant. I drop the casts wherever the result is assigned straight to a typed local. The same pattern appears in MainActivityTest's setUp and its WebView lookups, and in ClayAnimationVideoTest, so I clean those up together.

One call needs its cast. ((TextView) row.findViewById(R.id.textView)).getText() is an inline call with no assignment target, so inference would give a View, and getText would not resolve. That one keeps the cast. Behaviour is unchanged, so the tests must still compile and pass with the same assertions. If the compile SDK turns out to be older than I think, these files would not build, so I need to check that first.